The PIN change form and the helpers around it still expose opaque type names in their public surface. The five text holders and the submit callback are typed as do3. The field updaters are md2, the click handler is kd2, and every invoke returns xw5.a. Anyone building the form, as the example and the screen tests do, has to construct and pass these unclear types and guess what they are for. The screen, its submit action, the text updaters and their callers should use readable names for these roles, with no change in behaviour.

PinChangeScreen holds a PinStateHolder, three colour longs and six do3 holders. Five of them carry strings: newPin, confirmPin, currentPin, currentPinError and newPinError. The sixth, onSubmit, carries the callback. When composing, it reads each value with getValue. It builds a TextFieldUpdater of kinds 4, 5 and 6 only when composer.N() returns the ow0.a sentinel. Otherwise it casts whatever N() returned to md2 and hands it to vv3.a. The button handler is cast to kd2 before j38.a, and the method ends by returning xw5.a. None of this logic is wrong. The trouble is that do3, md2, kd2 and xw5 reveal nothing about what they do. The class header comment has to say "do3 holders" to explain the constructor, and that tells a reader nothing.

There is also an inconsistency. PinSubmitAction implements kd2, yet it already casts onSubmit's value to Action before calling invoke, and the example wraps its lambda as Action. So the no-argument callback probably goes by two names for the same role. The new names need to make that role plain. Reading the uses, do3 is a mutable holder with getValue and setValue, so I'll call it MutableValue. md2 takes one argument, which makes it OneArgAction. kd2 takes none, which makes it Action. xw5.a is the singleton that every invoke returns, so it becomes UnitResult.INSTANCE. Elsewhere, b33 is a lambda base class and becomes LambdaBase.

I'll do a straight rename across all the usages, not wrap the old types or add aliases. An adapter layer would leave two names in circulation, which is exactly the confusion I'm trying to remove. The constructor parameter order of PinChangeScreen has to stay exactly as it is: pinColor, containerColor, contentColor, holder, then newPin, confirmPin, currentPin, currentPinError, newPinError, onSubmit. Callers pass positionally, so I'm only changing types, never order. The comments that mention do3, md2 or xw5.a need updating too, so they don't point at names that no longer exist. That covers the header, the note about N() being cast, and the note that a change to the holder fields alone doesn't rebuild the click handler.

Nothing behavioural should move, and I want to keep it that way. The sentinel comparison stays as it is, and so do the composer.i(holder) check that decides whether to rebuild the click handler and the X/r(false) pairing around the error texts. The TextFieldUpdater kinds and their text shaping stay the same, including the getClass null check before setValue. The casts must still succeed at runtime. TextFieldUpdater has to implement OneArgAction, and PinSubmitAction has to implement Action, or the casts after N() will throw ClassCastException on a later recomposition.

The rename reaches further than this file. PinSubmitAction, TextFieldUpdater, ActionRunner, ComposableLambdas, ScreensExample and ScreensTest all name these types or return the unit value. There are probably other screens and updaters that use do3 or return xw5.a. I'll need to search the whole project so nothing is left referring to the old names.

Tests should show that the form works the same as before. ScreensTest types into the three recorded fields, presses the button and renders again. After the rename it should construct MutableValue holders and still see the submit counter go up, the fields cleared and the holder's PIN stored. I'd also check that a field updater returns UnitResult.INSTANCE and writes exactly the shaped string, and that the updaters and handler obtained from the composer are reused across renders.